The composable lambda wrapper works, but its locals are hard to follow: `c`, `vs`, `ctrl`, `ti`, `pStr`, `h`, `v`, `sa`, `dPart`, and names like `timeFmtEquality`, `relations`, `packed` and `marker` that describe the wrong thing. The clock text also joins its parts through a helper in a Compose delegates utility class, when a general string helper is the natural home. I want the locals to say what they hold and the clock text to use the general string-joining helper. Every branch must behave exactly as it does now, including composer slot order and sheet anchor values.

The `invoke` method switches on an index and runs one of several lambda bodies. Most composable cases follow one pattern. They cast `arg1` to a `Composer` held in a local called `c`, check `shouldExecute` with the change flags, and then either emit a `Text` or `Icon` or call `skipToGroupEnd`. The other cases use terse or misleading locals. The time format read from `rememberedValue` is called `timeFmtEquality`. The sheet anchor map is `relations` and the maximum height is `h`. The content height read from the packed size is `packed`, even though it is already unpacked. The `ScopeCoroutine` cast is `marker`, and the chosen sheet value is `v`. None of this is a bug, but the comments in these bodies have to explain what the names should have said.

My plan is a rename only. I'll use `composer` in every case and give the captured objects their type names, so `store`, `controller` and `teacherInfo`. In the clock case the names become `rememberedFormat`, `timeFormat`, `time` and `prefix`. The nullable resource in case 22 becomes `label`. In the sheet case I'll use `maxHeight`, `anchorOffsets`, `contentHeight`, `anchors` and `target`, and the cast in the job-parent walk becomes `scopeCoroutine`. I'm keeping `secondarySize` as it is. The comment says that it and the content height read the same low 32 bits, and that remains true. The comments that talk about "h" need to say `maxHeight` instead, or they would refer to a name that no longer exists. The worked example (2000 with size 1500, and 800) keeps its numbers.

The second part replaces the `ComposeUtils.concat` call from `app.delegates` with `StringConcat.concat` from the `strings` package. It gets the same three arguments: the formatted badge prefix, a single space and the remembered time string. I could keep the delegates import and only rename. But a plain join of strings does not belong in a Compose delegates class, and this is the only place the file uses that import. Before switching I still need to confirm that `StringConcat.concat` takes three strings and returns the same joined result, with no separator or null handling that differs from the current helper. If it is the only remaining caller, the old helper may become unused, which is a separate cleanup.

I must not reorder anything that carries meaning. In case 4 the two `rememberedValue` reads use consecutive slots. Also, `changed(clock)` is evaluated into a boolean before the empty check, so it runs on every pass and is not skipped by short-circuiting. A rename must not inline that boolean into the condition. In case 22 the two `startReplaceableGroup` keys and the single `end(false)` stay as they are. In the sheet case the `LinkedHashMap` insertion order (Hidden, then PartiallyExpanded, then Expanded) and the ordinal fallbacks stay exactly as written. Case 7's concatenation with no space before the parenthesis also stays.

Because none of these names is a field or a parameter, nothing outside the method can refer to them. The one cross-file dependency is the concat helper, so the import is the only other thing to change.

A test should pin down the observable results, not the names. For the sheet anchors, a max height of 2000 with content 1500 should give Hidden 2000, PartiallyExpanded 1000 and Expanded 500. Content 800 should give only Hidden 2000 and Expanded 1200. The target value for each ordinal should fall back as described. For the clock case, the text should equal the formatted prefix, a space and the formatted time, and it should be recomputed only when the clock instance changes.